When a call other than the repair checklist or non-hardware closure returns a null payload, the presenter treats that call as finished twice. This can drop a second pending call with the same tag. Each call should be finished exactly once, so in-flight tracking stays correct.

Right now onSuccessWithNullData calls finishCall(callTag) for every tag before branching. Only "getGsxRepairChecklist" and "nonHardwareClosure" actually accept a null payload. Every other tag is sent on to onFailure, which probably runs finishCall again for the same tag. If two calls with the same tag are in flight, that second finish can remove the other entry while it is still pending. The fix is to call finishCall up front only for the two tags that this method handles itself, and let onFailure do it for the rest. I could instead stop onFailure from finishing on this path, but onFailure is the common failure handler. Changing it would affect real failures too, so I'll keep the change in this method. I'll also reword the doc comment to match.

A test should make a null-data response for some other tag while a second call with that tag is pending, and check that the second call stays tracked. It should also check that the checklist and closure tags each get finished exactly once.